The gateway base URL is chosen from the SDK environment by its position in the enum rather than by the environment itself. If anyone reorders the environments or adds one, a build can silently point at the wrong gateway, or fail only at runtime. Each environment should map explicitly to its base URL, so that a missing mapping is caught at compile time.

Right now RetrofitProvider switches on SdkDefaults.environment.ordinal and maps the indices 0 through 6 to base URLs. An else branch throws NoWhenBranchMatchedException. The meaning of each index lives only in the order the enum happens to have today. If a constant is inserted, moved or removed, the URLs quietly shift to other environments. If a new one is appended, the code compiles and then crashes at runtime. This is fragile for a value that decides which gateway traffic goes to.

I want to match on the Const.SdkEnviroment values themselves (PROD, PREPROD, DEV, DEV_MOCK, TEST_MOCK, DEV_UAT, TEST_UAT). Because Kotlin's when over an enum used as an expression must be exhaustive, the else branch can go, and a future constant forces a compile error here instead of a throw. I keep the mapping itself exactly as it is today: both mock environments use SdkDefaults.mockBaseUrl, both UAT ones share the gate2 address, and the naming is unchanged. I still need to confirm that the current enum order really matches the indices, so the move to names does not change routing. Any other place that switches on ordinal should get the same treatment. A test should check the base URL for every environment value.